The cashbook screen's binding reads the view model's state through raw fields, including an unclear field `E` on the observable and a `creditText` field. This breaks against the view model and state API, which expose their values through accessors. The binding should build and show the current balance and cash-in-hand text.

Right now the binding grabs `viewModel.uiState` as a field. It pulls the current `CashbookState` out of the `ObservableField` through a member called `E`. It then copies `balance` and `creditText` directly off the state. I want to go through the public surface everywhere: `getUiState()`, the observable's `get()`, and then `getBalance()` and `getCashInHandCopy()` on the state. The other cashbook and app-lock bindings are being moved to the same accessor style. In the other cashbook bindings, the text read off the state besides the balance copy is its cash-in-hand copy, so that is what I map `uiStateCreditText` to. I still need to confirm that `CashbookState` really offers `getBalance()`.

The null handling stays as it is. A null view model, null `uiState` or null state value leaves both strings null. The registration is still made even when `uiState` is null, so an old field stops being observed. A test should set a state and check that the balance and the cash-in-hand text reach the views. It should also check that swapping in a null view model clears them to null.